Ad preloading for the charge cover crashes as it stands. Both preload paths in AdPreloadControl read the cover options (swipeable, looping, auto-hide) through a null reference, so any preload attempt throws a NullPointerException before it even checks the network. We want these checks to read the app's real cover settings, so that ads preload when the charge screen is on. That keeps the charge screen working when power is connected.

Right now each preload entry in AdPreloadControl calls SharedInstanceHolder.getInstance() and throws the result away. It then calls isSwipeable(), isLooping() or isAutoHide() on a CoverOptions cast from null. Once the context null check passes, every call dereferences null, and the network-type check and the preLoadAds calls are never reached. The holder has no way to hand out cover options, so nothing real sits behind those reads.

I plan to give SharedInstanceHolder a getCoverOptions() accessor. It returns DependenceHolder.instance, and that works because ScreenSaverDependence now extends CoverOptions and backs isSwipeable, isLooping and isAutoHide with the charge-screen switch, the notify switch and the auto-light pref. Each null read then becomes SharedInstanceHolder.getInstance().getCoverOptions().isX(), and the now-unused CoverOptions import can go. I considered having AdPreloadControl read DependenceHolder.instance directly, since it already imports DependenceHolder. Going through the holder keeps one place that decides where cover options come from, and the existing getInstance() calls already point there.

One edge case is DependenceHolder.instance still being null when preload runs. That would still throw, so I should probably check how early preload can be triggered relative to dependence setup. I also need to keep the order of checks as it is: the swipeable check first, then network, then looping together with auto-hide for Type_Msg_AutoBright. A test should connect power with the charge screen on and confirm the charge screen opens and stays up. It should also confirm that preload finishes without throwing and leaves the background thread alive.